The medicament screens are harder to read than they need to be. The list setup passes a bare 0 as the cache colour hint, so a reader cannot tell what it means. Several values are held in local variables that are used only once. These include the empty starting list for the adapter, the clicked subject and the update message. The code should state its intent plainly and behave exactly as it does today.

In MedicamentView's setup, lvList gets setCacheColorHint(0). That 0 is the fully transparent colour, but nothing says so. I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Nothing at runtime changes. The divider is already set from android.R.color.transparent, so the transparent colour hint now reads consistently next to it.

The other temporaries are noise. The empty ArrayList for MedicamentThemeAdapter goes straight into the constructor, and the local datas name only risks confusion with the datas variable in the loader. In onItemClick, the subcategory local exists just to be passed to doShowContent. In the loader, msg is built and sent on the next line. I'll inline all three. Evaluation order stays the same: the bounds check still runs before the get, and obtainMessage still runs before sendMessage. I'm leaving the position check in the click listener exactly as it is. This pass is purely about readability, and mixing logic changes into it would make review harder.

The other medicament view classes, in both packages, have the same pattern. They should get the same treatment: the colour constant, inlined adapter lists and messages, and renaming newsAdapter to medicamentAdapter in MedicamentListView. The callers that reference that field then need to follow. There is no new behaviour to test. A check should confirm that the list still renders with a transparent cache hint, that tapping a row opens the same subject as before, that rows outside the data are still ignored, and that a refresh still delivers MSG_UPDATE with a list payload.